The SharedPreferences accessors in the application class are hard to read because the names do not match what the methods do. The getters for the upload address, record count, driver login name and password all name their local variables settings_id and result_id. Every setter takes a parameter called id, even when the value is a password or a count. Anyone reading or calling these methods is led to think they deal with an ID. The names should describe the actual value. Behaviour must stay exactly the same: the same "UserInfo" file, the same keys and the same defaults.

Right now getUploadStr, getCount, getLoginName and getPassWord each open the "UserInfo" preferences with MODE_PRIVATE and read one key: "upload", "Count", "USER_NAME" or "PASSWORD". The string getters turn a null into an empty string. getCount falls back to 0. The matching setters open an editor, put the value under the same key and call commit. The logic is fine. The problem is the naming. The locals are settings_id and result_id, and every setter parameter is id. This looks like one ID accessor that was copied and never renamed, so a reader of setPassWord(String id) has to stop and check what is really passed in.

My plan is a rename only. The getters use settings and result. That matches the name the setters already use for their SharedPreferences local. Each setter parameter takes the name of the value it stores: upload, count, loginName and passWord. I keep the passWord spelling so it matches the method name setPassWord. I don't rename the methods themselves, because callers elsewhere use them, and renaming them would grow a readability cleanup into an API change. For the same reason I leave the keys and the "UserInfo" file name alone. Changing "USER_NAME" or "Count" would make values that are already stored unreadable on existing installs.

I also thought about pulling the repeated getSharedPreferences and edit/commit code into one shared helper, since the code clearly invites it. I'm not doing that here. It changes how the code is built, not just what it is called, and it makes the change harder to check by eye. I also leave commit alone and don't switch to apply, because that would change when the write happens.

A few details to keep exactly as they are. The string getters must still return "" for a missing key, not null. getCount must still default to 0. Each new name is local to its own method, so nothing clashes: the getter's settings and the setter's settings live in different scopes. The same kind of cleanup fits other spots with vague names, such as a Toast message variable that is better called msg, an InputMethodManager local, and the date-parsing parameter in the time helper, which is called unixtime even though it takes a yyyy-MM-dd string. I'll handle those along the way as renames only.

Since behaviour should not change, a test should check round-trips. Each setter followed by its getter should return the same value. On a fresh preferences file, getUploadStr, getLoginName and getPassWord should return "" and getCount should return 0. A value written under the old keys before the change should still read back afterwards, which shows the keys did not move. The project compiling is itself a check that no caller relied on the old names.